The position decoding in StructureCommands wraps each masked byte expression in an explicit (int) cast that does nothing. The casts clutter the bit-unpacking code and trigger redundant-cast warnings. I want them gone and the decoded x, y and z values left exactly as they are.

Right now x, y and z for relPos are unpacked from command[0..3] by masking bytes, shifting and OR-ing the pieces together. Each high part is written as (int) (command[n] & mask). In Java, the & between a byte and an int literal already promotes the byte to int, so the cast is applied to a value that is already an int. It changes nothing, and it hints at a conversion that doesn't happen.

The sign extension during promotion is handled by the masks themselves: after & 0b00001111, & 0b00000011 or & 0b11111111, no stray sign bits are left, whether or not the cast is there. So I only drop the casts and keep the masks, shifts and the explanatory comment as they are. Nothing else needs to change. A test should decode a few known four-byte commands, including bytes with the top bit set, and check that x, y and z match the ranges the comment describes and are the same values as before.